DownloadApkDialog does not match the current StationBaseDialog. It overrides a view-creation hook the base class no longer routes through, and it calls the close and state-saving methods by unclear single-letter names. It should create its content view, close on button press, and save instance state through the base class's named methods, as the other station dialogs do.

Right now DownloadApkDialog overrides onCreateView(inflater, container) to inflate apk_error_dialog and find the content and button views. onButtonClick notifies the optional dismissListener and then calls c() to close. The dialog also overrides b(Bundle) and only forwards to super.b. These one-letter names say nothing about what they do, and the view hook does not match what StationBaseDialog expects now. ConfirmDialog, BatchPopConfirmDialog and PushRepoNoticeDialog are moving to initView, and their close calls (closeDialog, d) become dismiss(). So I rename the view hook to initView, make the close call dismiss(), and make the state override onSaveInstanceState, which still just calls super.

The layout inflation and view binding stay as they are. The null check on dismissListener also stays, and onConfirm still runs before the dialog closes. I am not adding an adapter or shim under the old names, because the sibling dialogs are moving to the base class's real API directly. I still need to check that StationBaseDialog declares initView with a matching signature, so the @Override compiles. A test should confirm that the button press calls onConfirm when a listener is set, dismisses with or without a listener, and that the inflated view holds tv_dialog_content and tv_dialog_button.